The account-tab test in the home/data/profile suite does not reflect how avatars really arrive. It gives the account a local file URI as its avatar, while real accounts carry a picture URL served by the backend. The test also waits for the avatar bitmap without letting the main-thread clock advance, so a picture that Picasso has already decoded may never be delivered. The test should show a 37×23 avatar that was uploaded the normal way and is loaded from its URL. The other profile tests should keep working when every test account starts with a default avatar.

Today the `login` helper takes a `File`, which defaults to an 8×8 PNG, and writes `Uri.fromFile(avatar)` onto the backend account before it calls `TestSupport.login`. `accountTabShowsNicknameAvatarAndVersionAndOpensSettings` passes a 37×23 PNG that way. It then waits until the fragment is resumed and the avatar `BitmapDrawable` is 37 pixels wide. A file URI skips the upload path and the network load entirely, which real accounts never do. The wait also never moves the looper's clock. According to the comment I am adding, Picasso hands decoded pictures over in 200 ms batches, so under a paused main looper the bitmap can sit undelivered however long the loop polls.

I plan to have the avatar arrive the way a user's would. I log in, register the "png" extension with the shadow `MimeTypeMap` (the upload probably resolves the content type from the file extension), and call `NetworkManager.uploadAvatar` with the session token from `UserController.globalUser()`. Its callback is left empty. Instead of relying on it, I poll the backend account until its `avatar` contains "/avatar/". The app's stored session still holds the URL from the first login, so I log in a second time to carry the new URL into the session before launching `MainActivity`. Inside the wait I idle the main looper for 100 ms on each pass and check only the bitmap width. That lets Picasso's batch timer fire without guessing one large interval up front.

The `login` helper then no longer needs a file. The helper's comment says a stored session is read back only with all its keys, so accounts still need some avatar value. I set `${backend.baseUrl}/files/none.png` only when the account has none. That "only when missing" condition is the key edge case. The second login in the account-tab test must not overwrite the uploaded URL. A plain assignment would silently undo the upload, and the test would then wait forever for a 37-pixel bitmap.

Because every logged-in account now starts with a non-null avatar, the avatar-picking test would pass its wait immediately. Today it waits for `user.avatar != null`. I will capture the value right after delivering the picker result and wait until it differs. Otherwise `URL(user.avatar).readBytes()` would fetch the placeholder, and the ".jpg" and size assertions would run against the wrong picture.

Some smaller cleanups go in as well. I import `android.view.View` and use it in place of the fully qualified name in the several `findViewById` calls. The `pre_btn` lookup becomes `findViewById<View>`, because only `performClick` is needed. Typing it as `Button` ties the test to the widget class and would throw if the layout uses another view type. That may already be the case, and it is worth checking. The new imports are the OkHttp `Call`, `Callback` and `Response`, `IOException`, and `Duration`.

Other test classes set up the manifest's `PicassoProvider` themselves. This file already imports it, so it is probably set up here too, but I should confirm that before relying on the avatar load. What the account test must pin down is this: an avatar uploaded through the normal client path reaches the account tab from its URL and decodes at its true 37×23 size. Nickname, version text and the settings navigation must still hold.